The rating prompt should appear on its own once someone has used the browser on three different calendar days. Opening the app several times on the same day must count as only one day, and nothing should appear on the second day. This lets us ask for a rating only after the user has come back a few times, rather than on a single busy first day.

The application's onCreate is the natural place to count days of use. Today it only records app_first_open_time on the first launch. I plan to store the last day of use as a date string from DateUtil.getCurrentDate in usage_last_day. I then increment usage_days only when today's string differs from the stored one, which makes repeated starts on one day free. The home fragment (probably HomeABaseFragment) then offers the star dialog once the count reaches 3. A date string is a better fit than comparing against app_first_open_time with millisecond arithmetic, because it tracks calendar days rather than 24-hour windows, and it skips days on which the app is not opened.

The test in HomeFragmentTest has to pin down both the threshold and the one-per-day rule. Robolectric does not move the wall clock, so I cannot advance time. Instead I set usage_last_day back by 86400000 ms, formatted through the same DateUtil call, and then call onCreate again to simulate the next day. Day 1 needs an extra onCreate call first, because the application has already been created once that day, and this checks that a same-day restart does not add to the count. On each simulated day I start the fragment and idle for 3500 ms so any delayed dialog can show. Then I look through the fragments for an ACustomDialog whose customView contains iv_star_1. The prompt must be absent on day 2 and present on day 3.